In the REST client's error handling, the step that refreshes the device's network security provider and rebuilds the HTTP client calls a helper and catches exceptions through unclear, opaque names. It should use the Google Play Services provider-update API and its documented exceptions, so the code is readable and dependable.

When the error path does not show an alert, RestClient calls b.a.a.a.d.a_2.a with the application context, then OkHttpClientHolder.createInstance(). It catches com.google.android.gms.common.f_2 by calling openRestartActivity() and com.google.android.gms.common.e_2 with an empty block. What these names mean is unclear, but the call takes a Context and is paired with a repairable and an unavailable exception, which matches ProviderInstaller.installIfNeeded and its two exceptions. I will use those public names directly rather than wrap the unclear helper. Wrapping would keep a dependency on names nobody can read.

The control flow stays the same. On success the client is recreated. GooglePlayServicesRepairableException leads to the restart activity. GooglePlayServicesNotAvailableException is still caught and nothing more happens. The catch variable names already say "recoverable" and "unavailable", which fits this mapping. Other places that use the same helper or exception names probably need the same change, so I should search for them. A test should check that installIfNeeded succeeding leads to createInstance, and that the repairable exception triggers openRestartActivity.